The diagram's property and gas-selection dialogs are attached to a mix of parent references: parentFrame, mainFrame, frame, editor and parentWindow. The panel constructor also takes a DescriptionDialog even though callers hand it a PropertiesDialog. Dialogs should all be parented to the schema frame and use the project's corpsList. TPNode.postPlacement also needs to be able to add its extra General-tab sections to the properties panel.

Right now the PropertiesPanel constructor takes a DescriptionDialog. TPNode, TextNode and ShowValdatecPropsCmd, however, all create a PropertiesDialog, and DescriptionPanel is moving to PropertiesDialog as well, so the constructor should take PropertiesDialog. TPNode.postPlacement adds dlog.mainPanel.generalPanel, colorPanel and more to the dialog, but the panel doesn't declare these fields yet. I'll add generalPanel, colorPanel, fontPanel and sizePanel as plain JPanels, plus an expanded flag set to false. I'll document that they are extra sections a node may add to its General tab.

The gas picker opened by the 2-to-4-click handler builds thermo.corps.MessageDialog with DiagramContext.parentFrame and DiagramContext.project.corpsList2. I'm changing that to DiagramContext.schemaFrame and corpsList. This matches PointDialogPanel, which already uses corpsList and is also moving to schemaFrame. Everything else about the handler stays put: the synchronized block on gasName, the GasSelectionListener that gets the old name, and show() before the field is filled in. Since schemaFrame is the single parent used across these files, the old references probably need retiring elsewhere too, and that still needs a check. A test should open the gas picker from a node and confirm it lists corpsList. It should also confirm that TPNode.postPlacement runs without a missing-field error.